The back-handling helper calls FragmentManager through short, opaque method names that do not say what they do and match no documented API. Back-press handling should read through the standard, self-describing FragmentManager calls so maintainers can follow it, with behaviour unchanged.

In BackHandlerHelper, the method fetches the fragment list through v0(). If that list is null, it returns without handling the event. Otherwise it asks each fragment to handle back. If none claims the event, it checks o0() > 0 and calls Z0(), then reports the event as handled. From the comments, v0() probably means getFragments(), o0() the back stack entry count, and Z0() popBackStack(). So I'll call those named methods directly instead of keeping the short aliases or wrapping them. The same cleanup is happening elsewhere: k0 on the API observables becomes subscribeWith, and an account-id array is wrapped with Arrays.asList.

Control flow must not move. The null check, the fragment loop, and the positive-count branch all stay. Every return path still calls AppMethodBeat.o(44824) to match the i(44824) call on entry. The stale comment that still says o0() and Z0() should be updated to the real names. A test should pin down three cases: a null fragment list gives false; a non-empty back stack with no claiming fragment pops the stack and returns true; and an empty back stack returns false without popping.